Our repositories build `MelreDorApiRequest` using inconsistent argument names. The JSON body and the generic list response type are each spelled several different ways, and the endpoint is sometimes passed as `spec`. The code doesn't compile reliably against the request class and is hard to read. Every repository should use the same request parameters.

WillItemsRepository passes `responseGeneric = listType` for the list call and `requestBody = requestAdapter.toJson(...)` for create and update. The other repositories each picked their own names for the same two ideas. Examples are `responseListType`, `responseKotlinType`, `responseTypeForJson`, `responseJavaType`, `successAdapterType`, `listItemType`, `body`, `jsonBody` and `encodedJsonBody`. Some also use `successType` or `responseClass` where others use `responseType`, and some use `spec` where others use `endpoint`. The request class probably accepts only one of these spellings, so the call sites have to converge. I'm standardising on `endpoint`, `responseType`, `responseParameterizedType` and `bodyJson`. I'm renaming arguments at each call site instead of adding aliases on the request class, because aliases would keep the drift alive.

In this file only the two argument names change. The endpoints, `responseType` values and adapters stay as they are. OwnerDocumentDecisionsRepository also needs `decisionNote` renamed to `reason` on `ApproveDocumentAccessRequest`. Further repositories still need the same sweep. A compile check across all repositories is the main guard. A test should confirm that the list call still decodes into `List<WillItemResponse>` and that create and update still send the serialized request body.